In the phone verification screen's view model, the state that holds the selected country is called `phoneNumberResult`. It holds a `ChartData2` whose dial code prefixes the typed number, so the name wrongly suggests it holds the number itself. Anyone reading the country picker, the action button condition, or the sign-in and submit code has to work out that "phone number result" means "chosen country". That invites mistakes when the number or dial-code logic is touched. Please give this state a name that says what it holds. Behaviour must not change, and every place that reads or sets it must keep working.

Today `PhoneVerificationViewModel` keeps a `MutableLiveData` of `UiState<ChartData2, ServiceException>` named `phoneNumberResult`. Several places use it. `defaultInfo` is a getter that returns it, and the init block seeds `phoneInput` from its dial code. `getFullPhoneNumber` prefixes the trimmed input with its dial code, or "+91" when none is known, after removing that code from the input. The action button is enabled only when its data is non-null and `phoneInput` has at least 9 characters. Outside the fragment, `CountrySelectedAction` sets it to a success state with the picked country, and `UiActionLambda` and the submit extension read its dial code. Every one of these treats it as the chosen or default country. None treats it as a phone number. The number itself lives in `phoneInput`.

The problem is only the name. I'm renaming it to `countryResult`, which matches what `CountrySelectedAction` writes into it and what the `defaultInfo` KDoc already says: the country the number is taken in. I considered making `defaultInfo` the single name and dropping the field, but `defaultInfo` is a getter-only property that says "default". After the user picks a country it no longer holds a default, so using it as the writable name would be just as misleading. I'm keeping `defaultInfo` as an alias pointing at the renamed field, so anything that reads it keeps working. The init comment that mentions the field by name also needs its reference updated.

This is a pure rename, so the type, the "+91" fallback, the `replace` logic and the button condition all stay as they are. The risk is a missed reference. It has to be updated in the fragment's button condition, the init block, `getFullPhoneNumber`, `defaultInfo`, `CountrySelectedAction`, `UiActionLambda`, the submit helper, and probably other files I still need to search, such as bindings or observers. Kotlin will fail to compile on any leftover reference, which helps. Anything that reaches the field by string name, such as reflection, would not be caught by the compiler, so I'll search for the old name as text as well.

Tests should pin down that behaviour is unchanged. Setting `countryResult` to a country with "+91" should make both "9876543210" and "+919876543210" produce "+919876543210" from `getFullPhoneNumber`. With no country, the result should fall back to "+91". After `CountrySelectedAction` runs, the view model should expose the selected country through both `countryResult` and `defaultInfo`. The button should enable only when country data exists and the input length is at least 9.